In the recording code, the job-state enum `app.dialog.TransferState` is imported under the alias `DownloadDestination`. That name suggests a file location, not a job status. Checks like "succeeded or failed" are misleading to read. The type should appear under its real name everywhere.

Right now `RecordingFunctions` decides, for kind 1, that a `Progress` is finished when its status equals `DownloadDestination.Succeeded` or `DownloadDestination.Failed`. `Progress` declares its status field as `DownloadDestination`. `RecordingJobSteps` compares against `DownloadDestination.InProgress` so it does not start a second task. All of these are `TransferState` imported under an alias. The alias reads like a download target, which clashes with the doc comment saying status doubles as the job state. Renaming the underlying enum to match the alias would be the wrong direction. Adding a typealias would keep two names around.

So I drop the `as DownloadDestination` alias in each file and write `TransferState` directly. The comparisons and the data class shape stay identical, so behaviour does not change. I still need to search the rest of the project for other uses of the alias, since other files change too. No new test is needed. The existing compile and tests covering kind 1 completion and the in-progress skip should pass unchanged.